Deleting the only downloaded icon pack or widget can leave the list showing a stale card instead of the empty-state view. This should be fixed, and covered by a test. The tests also copy the same measure/layout and main-looper polling code everywhere, and that duplication should be shared.

In this test, homePanelOpensADetailsPanelAndComesBack builds a CenterControllerView and then measures it with exact 1080×1920 specs and lays it out at that size by hand. NetworkDetailsControllerViewTest repeats the same two lines, and FeedbackActivityTest and WidgetXLargeActivityTest do the same with other sizes. Several tests also carry their own copy of a loop that idles the main looper until a condition holds. I am writing a new test for deleting the last download, which needs both steps too. Rather than paste them again, I put a layOut helper and a settle helper in the shared unnamed test package and call them from here.

The helper has to return the view it was given, so this test can still reach view.binding. Called without a size, it should probably default to 1080×1920, so this test keeps the size it had. The callers with other sizes still need to pass an explicit width and height. The assertions in this test stay as they are. The new test should check that after the delete, the folder is gone, noDataView is visible and the recycler view is gone.